When the main screen registers the device for push notifications, the call to the vendor's customer registration endpoint probably does not go over HTTPS today. It should, so the registration ID is not sent in clear text. Registration must still happen exactly once per install.

theMainScreenRegistersTheDeviceOnce opens the main screen and waits for ScheduleSync.getRegistrationId to become non-empty. It checks that the ID starts with "APA91" and that hits on the customer endpoint path rose by exactly one. A second open must not add another. The hit count is keyed on the path with no scheme, so it probably matches plain and secure requests alike. That means the test cannot tell which scheme the registration used, and a move to HTTPS could silently regress.

I keep the existing scheme-less count and the once-only check, and take a second count keyed on the full https form of the endpoint before opening the screen. Both counts must rise by one. Together they mean the single registration went over HTTPS, not that an extra plain request happened next to it. The registration client's endpoint URL still needs a look so the request really uses HTTPS. I should also confirm that StandIn.hits matches a scheme-qualified key the way I expect.